The H5MMR manager exposes its controller through a public field named `h5mmrNative`, but the object is an `H5MMRController`, not a native binding. The misleading name confuses anyone toggling geolocation, forwarding location-permission grants, or deactivating H5MMR on session teardown. Callers should be able to reach the controller under a name that says what it is, with behavior unchanged.

`H5MMRManager` keeps a public `H5MMRController` that its constructor receives and assigns, and it immediately calls `setManager(this)` on it. The handler uses it: message 1002 deactivates it, and `handleWebText` activates it on subcode 102 and deactivates it on 103. The field name `h5mmrNative` suggests a JNI layer, but the type is a controller. I will rename the field, the matching constructor parameter, and the comment noting that `initFields()` runs before the field is assigned. I am keeping that ordering as it is. This is a pure rename with no logic change.

The field is public, so every outside access must move with it. These are the geolocation preference toggle and the teardown `setActive(false)` in `DesktopHelper`, the permission callback in `SolbevoHorizonPcoipActivity`, and `H5MMRManagerTest`. A project-wide search should confirm there are no other users, such as reflection or string references. Nearby misnamed identifiers get the same treatment: `getUiState` becomes `getQuitReason`, and the keyboard listener and constructor parameter get clearer names. No new test is needed. The existing permission-granted test, updated to the new name, should still pass unchanged, which pins down that behavior is the same.